The insets compat wrapper goes by an opaque name, `sw`, with methods `a()` and `b()`. That makes `CompatInsetsListener`, `InsetsListener` and the inset helpers hard to read or extend. The wrapper and its conversions should have descriptive names, and behaviour should stay exactly the same.

Right now `CompatInsetsListener.onApplyWindowInsets` dispatches the platform insets itself when the SDK is below 30. It then wraps the insets with `sw.b(insets, v)`, passes them to the `InsetsListener`, and unwraps the result with `.a()`. Its class comment even reads "as sw", which tells a reader nothing. I want the wrapper to be `WindowInsetsCompat`, with `toWindowInsets()` and a static `toWindowInsetsCompat(insets, view)`, so the call sites say what they do. I'm renaming rather than adding aliases beside the old names, because two names for one thing would leave callers split between them.

The rename has to reach every user together. That means the class itself, the `InsetsListener` signature and comment, `WindowInsetsUtils.consumeInsets`, and `InternalsTest`. Other references probably exist too, and I'll check the whole project for them. The semantics stay the same: the wrapping factory still null-checks its argument, and `consumeInsets` still clears the rect and returns the same wrapper when it holds no platform insets. The existing test should keep passing under the new names. It checks that a CONSUMED result goes through the listener and that the `consumeInsets` cases behave as before.